The view-binding classes for the menu and dialog holders use helpers with unclear names, `d.b.c_2` and `d.b.b`, whose methods are `c`, `a` and an abstract `a(View)`. They also implement `Unbinder` without declaring `unbind()`. The bindings should use the standard ButterKnife helpers so they are readable and compile against the library. Lookups, error strings, debounced clicks and target calls must behave exactly as before.

Today the theme menu holder binding looks up `imgCategory` and `imgDown` through `c_2.c(view, id, desc, type)`. It fetches the click view with `c_2.a` and attaches an anonymous `b` whose `a(View)` forwards the view to `holder.onClick`. These names say nothing, and the class claims `Unbinder` but has no `unbind()`. That is probably why it and its siblings fail to compile or depend on an odd local shim. ButterKnife's real API matches the call shapes one to one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. So I switch the imports, swap the method names and keep every id, description string and target call as it is. I'm not writing a hand-rolled listener or using plain `findViewById`. Either would drop the debounce and the "field '…'"/"method '…'" failure messages, and those messages are why the description strings exist.

For `unbind()` I add an empty body for now. The class stores `clickTarget`, so a fuller version would clear the listener. I'll leave that decision open rather than change behaviour in this pass. The same rewrite applies to the other `_ViewBinding` classes, including ones with no click binding, which only need `Utils`. After that I need to check whether anything else still imports `d.b`. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a click reaches `onClick` with the same view, and that a missing id throws with the field or method name.